Opening a downloaded template in the editor shows only its background picture. The template's labels and its other images never appear, so the user has nothing to edit. The editor should lay out the whole template, scaled to the screen's width. Each label should be editable text in its own font and colour, and each image should sit where the template puts it.

Right now EditorScreen sets a bare ImageView as its whole content and decodes the file named by "bgPath". It never reads the template's JSON, even though the template flow already downloads that JSON and its fonts. To edit a template, the editor has to parse the document. The last imageView in the document is the frame and background. I scale from its width to the screen's width and place the remaining images and the labels on a FrameLayout canvas using margins. For that I need x and y on Rect, text, rect and colour on Label, and pointSize on its FontDescription. I skip the parse when "fromTemp" isn't "yes", and I don't crash when the background file is missing.

The test extends the existing download test. After the download, it launches EditorScreen with the same intent and inspects the canvas. It should check three things. The only EditText reads "GAMING 1" and has a typeface and white text. Its top margin equals 600 scaled by widthPixels/1000. The canvas holds three children, which pins down that the background image isn't placed twice.